In the `lists` activity's setup, the local alias for the activity that the Firebase token listener uses is named `hds`. The name says nothing about what it holds and doesn't fit the surrounding Spanish-named code. It should get a descriptive name so the token-saving code reads clearly, with no change in behavior.

Right now, after `CargoAds()` and getting the `FirebaseAnalytics` instance, the setup code stores `this` in a final local called `hds`. The anonymous `OnSuccessListener<InstanceIdResult>` then uses it to call `getPreferences(Context.MODE_PRIVATE)` and save the token under the key "fb". Inside the anonymous class, a bare `this` would mean the listener and not the activity, so some alias is needed. The problem is only that `hds` is unclear. I'll rename it to `actividad`, which matches the Spanish style of names like `CargoAds` and says that the variable is the activity.

I could write `lists.this` instead and drop the local altogether. I'm keeping the existing pattern of a named final local, though, so this stays a pure rename. The rename touches just the declaration and the one use inside `onSuccess`. The preferences key and the logging stay the same. Behavior doesn't change, so no new test is needed beyond checking that the token is still saved under "fb".